The photo gallery screen has several rough edges around saving and setting wallpapers. A photo whose file name has no dot crashes the app when it is copied. A failed copy leaves a half-written file behind and tells the user nothing. The chosen photo is forgotten if the screen is recreated while the storage permission prompt is open. Asset streams and media cursors are left open. The check for an empty photo entry does not reliably detect empty entries. All of this should behave correctly, and the same fixes should be applied across the sibling gallery screens.

Right now the copy path takes `fullUri.getLastPathSegment()`, finds the last dot with `lastIndexOf(".")` and passes that index straight to `substring`. It does this twice: once up front and again in the wallpaper branch. When a name has no dot, the index is -1 and `substring` throws, so the whole save fails with a crash. I want a missing dot to mean an empty extension. I'll guard on `index2 >= 0` in both places. Sibling screens use `contains(".")` for the same check, and both forms say the same thing. Here I'm keeping the index that is already computed.

When the copy into `dstFile` throws an IOException, the code prints the stack trace and moves on. Whatever bytes were written stay on disk, and the user gets no feedback. In that catch I'll delete `dstFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string is used the same way in the sibling activities, but I still need to confirm it exists in the resources. I'm ignoring the boolean that `delete()` returns, because there is nothing more useful to do if it fails.

`getPhotoPath` tests `photoIndexArray[index] != ""`. That compares references, so an empty string loaded from resources can pass as non-empty, which produces a bogus asset path. I'll switch it to `!"".equals(...)`, which also tolerates null.

There are three resource leaks. In both wallpaper branches, the `InputStream` from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream` and never closed. I'll wrap each in try-with-resources. `setStream` consumes the stream before returning, so closing it afterwards is fine. Any IOException thrown on close is already caught by the surrounding catch, which resets `wallpaperSetPending`. The media query cursor `c` is also never closed. I'll close it, null-guarded, right after the lookup decides `imageUri` and before the branch that uses the URI. I need to check that nothing reads `c` after that point.

The selected position lives in `pendingItemId` while the permission request is open. If the activity is recreated in that window, for example by rotation, the field resets and the result handler acts on the wrong photo. I'll override `onSaveInstanceState` to put it under the key "WallpaperPosition" and restore it in `onCreate` when `savedInstanceState` is non-null. The save always writes the key, so `getInt`'s default of 0 should only apply if a bundle somehow lacks it. The other gallery activities need these same fixes with their own field names, which is why the key and comment are identical across them.

Tests should cover several cases. A last path segment with no dot should give an empty extension, and one like "cell.png" should give ".png". An empty entry in the photo files array should not produce an asset path. A forced IOException during the copy should leave no destination file behind and should raise the failure toast. Recreating the activity after a tap but before the permission result should keep the same `pendingItemId`. If practical, a test should also verify that the cursor and asset stream are closed after a wallpaper set.